When a user permanently denies the permissions the main screen asks for, the app should explain in a dialog why the permissions are needed, and choosing 取消 should close the app. Today the main-activity tests only check that a denial re-asks and leaves the activity open. The dialog and its cancel path are not covered, so a regression there would go unnoticed.

The existing denial test in MainActivityTest answers the permission request with false through TestEnv.answer. It then asserts that a permission was requested again and that the activity is not finishing. Nothing checks what the user sees when the denial is permanent. I want a test that builds MainActivity, answers false, and then picks up the dialog with ShadowAlertDialog.getLatestAlertDialog. It should assert that the message mentions 相关权限, press the negative button, and expect the activity to be finishing. I still need to confirm how TestEnv.answer(a, false) drives MainActivity into the permanent-denial branch. I also need to check that MainActivity builds a framework android.app.AlertDialog and not an AppCompat one, because the shadow probably only tracks the framework class.

The test calls getButton and performClick instead of invoking the listener directly, so it exercises the real wiring. The click handler may post its work, so I idle the main Looper before checking isFinishing. Otherwise the assertion could race the dismissal. Matching a substring of the message keeps the test stable if the wording around 相关权限 changes.